The share entry in the user center no longer builds: the shared helper that prepares the share banner now hands back a plain view rather than a Umeng web object. Sharing from the user center should work again. Users who are not signed in should probably be able to reach the login screen from here.

In the share handler, UserCenterActivity builds a title, the content "专业的数据分析预测，专家推荐尽在赛果数据通" and the app's URL. It passes them to createShareView, stores the result as a UMWeb, and gives that to ShowShareBanner. Since the helper (probably in AppBaseActivity) now produces an Android View for the banner, declaring the local as UMWeb is wrong. The least disruptive fix is to type the local as View and keep passing it straight to ShowShareBanner. I still need to confirm that ShowShareBanner accepts a View. I should also check whether the UMWeb import is still used anywhere in the file or can go. The Intent built just after the banner stays as it is.

I also import LoginActivity from the guess package next to RegistActivity. I expect to send users who are not signed in there, but I still need to check how the file's click handling uses it. A test should open the user center, trigger share, and check that the banner appears with the given title, content and URL and that the follow-up intent still starts.